This helper file no longer fits the shared APIs the rest of the app is moving to. The device checks for Amazon and Ematic are now read as plain values, not called. The DVR server is reached directly on the discovery object rather than through an instance. Recording confirmations should go through the single shared choice dialog that other screens use. The file needs to match so the app builds and behaves the same.

Three things here lean on shapes that are going away. The retention value calls `amazon()` and `ematic()` as functions. `moveToTrash` reads the trash-day count through `DvrDiscovery.instance.server`. `confirmTrash` uses `DialogHelper.showConfirmDialog` with `defaultButton = 0` and `cancelButton = 1`. Other screens are already switching to `DvrDiscovery.server` and to `showSingleChoiceDialog` as a member of `DialogHelper`. That call takes a destructive index and a preselected index and no cancel index, so this file has to follow.

The fixes are mechanical. The checks become property reads, and the server lookup drops `instance` but keeps the fallback of 1 day when no server has been found. The trash confirmation moves to `showSingleChoiceDialog` with `preselectIndex = 0`. The callback logic stays the same: index 0 is still "Trash", and any other choice does nothing. What I need to check is whether the shared dialog still treats "Cancel" as the dismissal choice once there is no explicit cancel index. Probably it does, or the other screens would not drop `cancelIndex`. A test should confirm that choosing "Trash" moves the recording to the trash, that "Cancel" leaves it alone, and that the retention value still reads 28800 or 14400 under the same conditions.